The audio volume settings screen no longer builds. It imports ErrorReporter from a package it no longer lives in, and it reads the current channel through a DeviceManager field that no longer exists. Bring it in line with the current shared classes, so that it compiles and keeps reading and writing fVideo.Volume for the selected device and channel.

Today DevAudioVolumeSettingActivity imports ErrorReporter from the error package and passes DeviceManager.getInstance().channel to both FunSDK.DevGetConfigByJson and FunSDK.DevSetConfigByJson for "fVideo.Volume". The project is consolidating names. ErrorReporter now lives under ui, and the same import is being aligned in the playback, login, presenter and timeline code. DeviceManager exposes the selected channel as currentChannel, next to currentDevId. So this screen refers to a package and a field that are going away, and it has to follow. I'll switch the import to ui.ErrorReporter and read currentChannel in both calls. I won't add a compatibility alias on DeviceManager, because every other caller is moving to the new name and a second field could drift out of sync.

Nothing else in the behaviour changes. The buffer size 1024, timeout 5000, seq 0 and the "0x01" session argument stay as they are. The get and set must still target the same channel. The login flow now resets currentChannel to 0 before launching, so that path still needs to reach this screen correctly. Any remaining references to the old channel field elsewhere still need a look. A test should check that the config request and the save both use currentDevId and currentChannel.